`isSupportRoom` in the channel navigator still depends on `DreamerSceneContainer`, and the template lookup it needs now comes from a different registry. The check should keep giving the same answer against that registry: a template name counts as supported only if it resolves to neither the general template nor the prepare template.

Right now `isSupportRoom` calls `DreamerSceneContainer.getSceneByName(templateName)` twice. It returns true only when the result differs from both `defaultScene` and `prepareScene`. The sibling component factory is moving off its old names, such as `componentImplMap` becoming `componentToTemplate`, and it now points to a different factory for the config link. So this caller should probably move to `TemplateRegistry` as well, with `findTemplate`, `generalTemplate` and `prepareTemplate` taking the place of the scene lookup and its two sentinels. I will swap the import and keep the logic as it is, including the double lookup the comment describes. Caching the lookup in a local would be cleaner, but that is a separate change. It only holds if `findTemplate` has no side effects, and I still need to check that.

Still to check: what `findTemplate` returns for an unknown name. If it falls back to `generalTemplate` the way `getSceneByName` probably fell back to `defaultScene`, then unknown names keep returning false. If it returns null, they would now return true. A test should cover three cases: a registered custom template gives true, the general and prepare names give false, and an unknown name gives whatever the old behaviour was.